hasCityName in SqlCityProvider always returns false, even when the query finds matching scenic rows and fills the supplied list. Callers that branch on the return value conclude no cities exist. It should return true when at least one matching row is found.

hasCityName builds a query against the scenic table filtered by sProv, using the escaped cityCode. It walks the cursor, creating a CityStruct per row and adding it to the caller's list, then closes the cursor. The method ends with a hard-coded return false, so the boolean never reflects what the query found. Any caller that uses the result as a "found anything" flag is misled.

I'll hold the answer in a local that starts as false. I'll set it from cursor.getCount() > 0 before the cursor is closed. I prefer that over checking whether the cities list grew, because the caller may pass a list that already has entries. A null dbHelper or a null cursor keeps the result false, as it is today. A test should check three cases: true with matching rows, false with none, and false when dbHelper is null. Callers that relied on the old always-false result probably need a look.